Java code can't use PlaceExpanded the way it uses plain fields. Reading title, coordinates or favorite needs getter calls. The snake_case and underscore-prefixed properties have no camelCase names such as id, typename or newPhotosExpanded. FIELDS is reachable only through the companion. Java callers need direct field access.

Today PlaceExpanded is a Kotlin class with constructor properties, so Java sees only getters like getTitle(). FIELDS sits in the companion object, so from Java it is PlaceExpanded.Companion.getFIELDS(). Names such as __typename, _id and new_photos_expanded also read awkwardly from Java. The Java side probably expects field-style access and camelCase names. Sibling models like HostExpanded3, UserExpanded4 and VariantData get the same treatment, so this class should match them.

I mark title, longitude, latitude and favorite with @JvmField so they become public fields. I leave the underscore-named constructor properties alone and add @JvmField aliases id, typename and newPhotosExpanded that copy their values. I don't rename them, because the GraphQL names are probably used elsewhere in Kotlin. I make FIELDS a @JvmField so Java reads it as a static field. A test should check from Java that the alias fields equal the constructor values, including nulls, and that PlaceExpanded.FIELDS is still the same array in the same order.